When a Lottie animation fails to load or parse, for example from a missing asset, a bad network response or a malformed file, SafeLottieAnimationView should not crash the app. It should stay empty and record a warning, so that a broken animation degrades gracefully.

SafeLottieAnimationView extends LottieAnimationView, and its three-argument constructor currently only calls super and initImageAssetDelegate, which probably covers image assets. Nothing in the view handles a failed composition load. As far as I know, Lottie's default failure behaviour throws, so one bad animation can take down the screen. The fix is to register a failure listener in the constructor with setFailureListener, so the error is logged with Log.w under the tag "SafeLottieAnimationView" and the view stays blank. I prefer this to wrapping each setAnimation call site in try/catch, because loading is asynchronous and the listener is where the library reports those errors.

I still need to check that the other constructors delegate to this one, so every instance gets the listener. If some callers set their own failure listener, theirs replaces this one, which is fine. A test should feed the view an invalid animation and assert that it does not throw and draws nothing.